The friend search and share screen is hard to read and maintain. A private helper named as if it updates a scroll position actually builds the search input row, and the paging code is full of bare numbers (2, 5, 52, 54) whose meaning only a reader who knows the MIDP Canvas constants would recognise. A comment also names the wrong form type. I want the screen to say what it does: clear naming for the search-row setup, and key and game-action values that read as what they are. Behaviour must stay exactly the same.

Today, three of the constructors call a private method named updateScrollPos. It creates an InputField labelled with the "search" text, limited to 128 characters, and adds it as a row. Nothing in it touches scrolling, so the constructor comment and constructors point a reader the wrong way. The selection handler turns the "more" and "previous" paging entries into calls to pointerPressed(0, 5) and pointerPressed(0, 2). That override compares y against 2 and 5 and x against 52 and 54. Those are the values of Canvas.LEFT and Canvas.RIGHT, the game actions, and of Canvas.KEY_NUM4 and KEY_NUM6, the key codes. In practice, y carries a game action and x carries a key code, and the numbers hide that.

My plan is to rename the helper to addSearchField and update the constructor comment that mentions it. I will also swap the literals for the javax.microedition.lcdui.Canvas constants, which means importing Canvas. The constants have the same values, so every comparison and every synthetic call behaves exactly as it does now. I could add private named constants on this class instead, but the platform already defines these names. The shared form code is moving toward Graphics.TOP | Graphics.LEFT in place of the bare 20 anchor, so using the library's own names here keeps the style consistent.

The onDialogResult comment says a "no" answer goes back once more when it lands on a MediaState form. The condition it describes actually checks for ShareOriginForm, ShareSourceForm and RequestMonitor, so I will change the comment to say RequestMonitor. The logic itself stays as it is.

There are a few edge cases to watch. The existing comment about x values 52 and 54 being kept out of page moves still holds, because the values do not change; only their spelling does. The calls from the selection handler pass x = 0, so they still take the page-move branches when hasBackOption is set, and the handler sets it just before each call. The constructors that pass (byte) 0 to super or take the three-string form never called the helper, and that stays true. Since the helper is private, the rename needs no edits beyond the three constructors that call it.

A test should pin down behaviour, not names. Choosing the "previous" entry should move to pageStart, and choosing "more" should advance only when isLastMore allows it. A real key press of KEY_NUM4 or KEY_NUM6 with the matching game action should still go to the base handler and not page. Each constructor that calls addSearchField should still leave a search input at row 0, limited to 128 characters.